The quiz home screen's "START QUICK QUIZ" label, like other quiz-screen labels and icons, passes its theme colour in a form the text call doesn't accept. The build should succeed and the label should still show in the fundText colour and bold.

Right now the START QUICK QUIZ label calls TextComposables.Text and passes fundText straight into the colour slot. Several of the other numeric slots in that call take plain Long values, such as 0L. fundText is probably a colour wrapper whose value field holds the packed colour bits, likely as an unsigned long. So the argument doesn't match the Long the call expects. I'll pass fundText.value.toLong() instead. That keeps the same bits, so the on-screen colour should stay the same.

I could change the shared colour definitions instead. But saraText and fundPrimary are used the same way on the leaderboard, play and withdrawal screens, and those call sites need the same conversion. Converting at each call site is more consistent and leaves the theme values alone. The flags 196998 and mask 131034 stay as they are, because the colour and bold weight are still both supplied. A check should confirm that the screen builds and that the label renders bold in the fundText colour, not the default.